The profile repository's network calls are hard to read and maintain. They call API client methods whose names don't match what the endpoints do: an avatar upload is called getAvatar, and a profile update is called getBase. Each Rx chain also runs through single-letter calls whose meaning is unclear. I'd like these four methods to use API names that describe each endpoint and ordinary, readable Rx operators. Behaviour must not change: the same arguments in the same order, the same pass-through of each response bean, and the same scheduling. This keeps the repository consistent with the account, payment and subscribe repositories.

Each of the four methods in ProfileRepository does the same thing. It calls a method on ApiClient.getDefault() with a fixed mix of caller values, literal "android" strings (except in getBase), ElvodexApplication.appVersionCode and ElvodexApplication.deviceId. It then chains .j(), .p(...) with an identity Func1, and .a(RxSchedulers.applySchedulers()). The API method names are getAvatar, getBase, getFanNick and getThird. None of them says what the endpoint does. getAvatar actually uploads a user avatar. getBase takes a nickname, passwords, a birthday and a sex. getFanNick sets a fan name. getThird binds a third-party account. The single-letter operators are unclear in the same way. Reading the chain, the intent is plainly to take the response as an Observable, map it through the Func1, and apply a scheduler transformer.

So I'm moving each call to a descriptive service name: uploadUserAvatar, checknickname, setFansName and bindThirdAccount. I'm also writing the chain as asObservable().map(...).compose(...), which is the readable RxJava 1 form of the same steps. The account, payment and subscribe repositories are getting the same treatment, with login becoming userLogin, getMoney becoming getUserMoneyInfo and so on. Doing ProfileRepository the same way keeps every repository consistent. I'm not adding a shared helper for the identity map plus schedulers, even though the repetition suggests one. That would change structure as well as names, and the goal here is a faithful rename.

The main risk is argument order, because every call site depends on position. I'm keeping each argument list exactly as it is. In the avatar call, "android" follows url and there is no cache-control header. In the profile update, password and newPassword are forwarded unchecked. In the fan-name call, "android" comes right after the header. In the third-party bind, "android" sits after token. The identity Func1 bodies also stay as they are, so beans still reach subscribers unchanged. That includes any null and any status the subscriber is expected to read. applySchedulers() stays as the transformer for all four.

The main dependency is the ApiClient service interface. It needs methods with these new names and the same parameter lists and return types. That needs a look alongside this file, together with the other renamed callers. The Observable type the service returns also needs confirming: it has to support asObservable, map and compose with the generics used here. The comment in bindThirdAccount's method still refers to getThird's signature, which is worth noticing when I read it back.

A test should mock the service and check three things for each of the four repository methods. It should confirm that the expected service method is invoked with arguments in exactly the current order, including the "android" literals, and with the header only where it is sent today. It should confirm that the emitted bean is the same instance the service returned. It should also confirm that the result still goes through RxSchedulers.applySchedulers().